Nothing checks farm work end to end when the bound measuring unit, not the phone, supplies the position fixes. A user binds a unit, opens farm work from the deal list with a fixed working width, and starts a job. The unit's fixes reach the server while the job runs, and the screen shows a live area. When the job stops, the area offered in the confirm dialog and the area stored on the saved deal should both match what the screen last showed. The deal should also be saved under the bound-unit farm-work mode. Please add coverage that pins this down.

The machine-job tests already sign in, submit a unit MAC, open the home menu and walk into the deal list. One of them drives a firmware update against a fake unit. None of them runs the farm-work screen with a bound unit. In that flow the phone does not produce the track itself. A background service fetches the unit's fixes from the backend and writes the latest position into preferences, and the work screen computes area from that data. If the dialog or the saved deal recomputed the area, or rounded it differently from the live view, a user would be charged for an area they never saw.

Robolectric does not run started services on its own. So after tapping `button_farm_work` I take the next started service intent from the application shadow and build `FarmWorkNetService` from it. Then I call create and startCommand myself. That service probably loops while its `running` flag is true. If I leave it running, it would keep polling into later tests. I keep the instance in a field, and `tearDown` clears `running` when the field is set. I chose this over stubbing the service out because the point is to exercise its real fetch-and-store path.

The fixes have to land in the windows the service asks for. I wait until `get_start_time` appears in preferences and parse it as the window base. Then I post each fix from `drive(0, 7)` through `FarmBackend.recordDevicePoint`, spaced 1500 ms apart with a 100 ms offset, which puts two fixes in each 3 s window at 5 m/s. The split fix string appears to be latitude first. The backend call takes longitude first, so the two fields are swapped on the way in. The stored `lat` preference is compared against the first field of the final fix, `fixes[7]`. That comparison is my signal that the whole track has been consumed.

After that I pause about 1500 ms so the screen can refresh `text_worknum` from the last window. Then I stop the job. The dialog may appear a little late, so I use `await` to wait until `text_sure` exists instead of reading it at once. The width is set to 3 through the `const_width` dialog first, so area is actually accumulated rather than staying zero.

The test should pin down three things. The dialog's `edit_area` equals the live text exactly. After confirming, exactly one deal exists. That deal has mode 4 and an area string identical to the live text. I compare strings, not numbers, so any formatting drift between the live view, the dialog and the saved record shows up as a failure.